The view binding classes for the ebook item layouts, starting with VhProfileEbookItemBinding, look up their child views by hard-coded integer resource IDs. These numbers go stale whenever resources are regenerated, so lookups can silently fail or hit the wrong view. Bind each view through its named resource ID instead.

At present, VhProfileEbookItemBinding's bind method assigns raw literals such as 2131365656 and 2131365953 to id before each ViewBindings.findChildViewById call. Those numbers are only valid for one particular build of the R class. If IDs are reassigned, a lookup could come back null and take the break missingId path, or find an unrelated view. The field names show what each number stands for: textViewCategory, textViewFlashSale, textViewPrice and textViewTitle. So I replace each literal with R.id.text_view_category, R.id.text_view_flash_sale, R.id.text_view_price and R.id.text_view_title, and import com.melnevex.tunwalai.android.R. I do not touch the null checks, the cast targets (including DrawableTextView for the title), or the missingId flow.

The same literals are repeated in the sibling bindings. These include the rank, indicator, plain, list-search and ranking item bindings, which also use card_view, full_price, index, rating, writer_name, position and author_name. I convert all of them together so no file keeps a number that could drift. I still need to check that every one of these named IDs exists in the layouts and that each view's type matches its cast. A test should inflate each layout, call bind, and confirm that every field resolves to a non-null view of the declared type.